In the mac release dialog, the method that slides each option into view keeps its spring animation in a local variable named `support2`. The name is unclear and says nothing about what the object is. It should be renamed to a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`animateViewIn` hides the view right away. It builds a `SpringAnimation` on `TRANSLATION_Y` using the shared `springForce` and sets the start value to 500 so the view slides up from below its resting place. It then schedules a `DelayedTask.delay` for `animateDelay`, and the task is added to `disposables`. When the delay runs, the task makes the view visible, cancels any animation already running and starts it again. The only problem is the local name `support2`. It is unclear and hides the fact that it is the spring animation for this view.

I will call it `springAnimation`. That matches its type and sits well beside `springForce`. The variable is local and is captured by the lambda. It is declared final, and so it stays final. Only the declaration and its three uses change: `setStartValue`, `cancel` and `start`. Nothing outside the method refers to it, so nothing else needs changing. Behaviour is the same, so no new test is needed. The existing checks on the dialog's entry animation should still pass.